The gallery activities all hold the same two fields, a static MivorioActivity.ActivityHelper used for the parent-reachability check and a PhotoHelper passed to each PhotoViewerFragment. Each class names them differently: mivorioHelper, navigationHelper, themeChecker, themeHelper, sharedChecker, viewerHelper, viewerSettings, helper, adHelper. Names like themeHelper and adHelper also mislead about what the fields do. The fields should have one consistent, descriptive name in every gallery class, so the near-identical activities can be read, compared and maintained side by side. Behaviour must not change.

In this class the static ActivityHelper is called mivorioHelper. It is set in a static initializer and used only in isParentReachable, which asks whether the parent is reachable under "material". The PhotoHelper is called viewerHelper. It is assigned from PhotoHelper.getInstance(this) during setup and passed as the last argument of PhotoViewerFragment.newInstance when the adapter builds a page. Neither name matches the sibling galleries, which use navigationHelper, themeChecker, themeHelper or sharedChecker for the first field and helper, viewerSettings or adHelper for the second. The names say little about the role, and sometimes they say the wrong thing.

I'm settling on parentChecker for the ActivityHelper, since its only use here is isParentReachable. I'm settling on photoHelper for the PhotoHelper, which matches its type. I'll apply the same pair in every gallery class. I'm doing only a rename. I could merge the initializer styles, since this class uses a static block and others use inline initialization, but that is a separate change, and the smallest edit keeps the review to identifiers only.

Both fields are private, so the only references are inside the class: the static block, isParentReachable, the getInstance assignment, and the fragment factory call. I'll search each file for the old names so none is left behind, and check that no local variable is already called parentChecker or photoHelper and would shadow the field. A test isn't really needed. The build compiling, the parent check still answering the same way under the material theme, and pages still getting the shared PhotoHelper should be enough.